The JDBC wrapper classes no longer build against a current JDK. The callable-statement wrapper implements java.sql.CallableStatement, but it lacks the methods that later JDBC versions added to that interface: named and indexed access to NClob, NString, RowId, SQLXML, character streams and typed getObject, plus the stream, Blob and Clob setters by parameter name. We need the wrapper to fully implement the interface so the project compiles. Each call must still go through to the real driver statement, with driver errors reported the same way the wrapper already reports them.

The wrapper currently delegates the older CallableStatement methods to its underlying m_stmt and routes any SQLException through processSQLException. It ends with a getter that returns null after the catch. It imports only the older java.sql types. Because it declares implements CallableStatement, every abstract method on the interface has to exist. The JDBC 4.0 and 4.1 additions are not there: getNClob, getNString, getRowId, getSQLXML, getCharacterStream, getNCharacterStream, getObject(…, Class<T>), and the long-length and length-less stream setters by name. That is the compile failure.

I could make the class abstract, or add stubs that throw SQLFeatureNotSupportedException. Neither fits. Abstract breaks whoever instantiates the wrapper. Stubs would hide driver features that callers legitimately use. The class exists to forward calls and observe errors, so I'll write straight delegation in the same shape as the existing methods. Each new method is a try block that calls the same method on m_stmt. I need imports for NClob, RowId and SQLXML.

For the new getters I want the exception to reach the caller. They call processSQLException and then rethrow, so no caller ever gets a silent null. The new AgResultSet and the new query methods in AgStatement already do the same: notify, then rethrow. The new setters call processSQLException and do not rethrow, matching how the sibling setters in AgStatement and AgPreparedStatement are written. Whether processSQLException itself throws decides whether a failed setter becomes visible to the caller, so that method still needs a look before I rely on this.

Overloads need care. The index-based variants of the stream, Blob, Clob and NClob setters belong to PreparedStatement, and this class presumably inherits them from AgPreparedStatement, which gets them in the same effort. Here I only add the name-based setters plus both name and index getters, because those are CallableStatement's own. The Blob and Clob name setters each come in three forms: InputStream or Reader alone, the object itself, and the stream with a long length. The NClob name setter has the same three forms. Confusing int and long length overloads is an easy mistake, and the compiler will only catch it if the signature ends up missing entirely. getObject with a Class<T> argument is generic and needs a Java 5 level source setting. The field m_stmt must be typed as CallableStatement, or cast, for these calls to resolve, which I should confirm.

Other pieces have to move together for the build to succeed. AgStatement needs closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, isWrapperFor and unwrap. AgPreparedStatement needs the new index-based setters. Result sets need a full wrapper, AgResultSet, that reports through the connection's notifyError. Probably the connection wrapper also needs its newer methods, and it needs to check.

Tests should first pin down that the class compiles against the target JDK and implements every CallableStatement method. Beyond that, I'd wrap a mock CallableStatement and check that each new getter and setter forwards its exact arguments, with the same overload and the same length. I'd also check that a getter returns the driver's value unchanged and, when the driver throws, that processSQLException sees the exception and the same instance is rethrown. For a failing setter, the test should confirm that processSQLException is invoked. It should also record whether the caller sees the exception, so the behaviour is explicit rather than accidental.